Presenter hand-off in the views takes a plain Object and casts it, so passing the wrong presenter only fails at runtime with a ClassCastException. The demand list's empty-state method is also misnamed. It should say it shows the empty placeholder, because that is what it does.

In the demand fragment, setPresenter(Object) casts its argument to DemandPresenter before bindPresenter. The comment there admits that anything else throws. The same pattern runs through the activities and fragments that change with it, so the fix belongs at the shared view contract. It is probably made generic over the presenter type, so each view declares setPresenter with its concrete presenter and the compiler catches mismatches. Here that means taking a DemandPresenter directly and dropping the now-wrong comment. The leftover cast becomes redundant but harmless, and I can remove it or leave it.

The method named hideEmptyView actually hides the recycler view and shows mRlDemandNull, touching only views not already in that state. I'm renaming it to showEmptyView. DemandListView and every presenter that calls it need the matching rename, which still needs a look. A test should check that showEmptyView leaves the list gone and the placeholder visible. It should also confirm that calling it twice changes nothing further.